Screens that show older orders need to know, from the order alone, whether it was deleted and whether the amount paid differs from quantity times unit price. Each caller currently pulls those fields out and guards a missing item itself, which invites inconsistent results.

OrderHelper already builds the styled price line from count, total and real-pay strings. It also has a three-string isPriceModified check on count, real pay and unit price, which GoodsListView calls after extracting num, realpay and the item's price itself. Any code that holds an Order has to repeat that extraction and the null check on the item. I want one Order-level entry point that reads num, realpay and item.getPrice(), reuses the existing three-string overload so the comparison rule stays in one place, and answers false when the order has no item, because there is then no unit price to compare against.

I'm adding an isDeleted(Order) that simply delegates to order.isDeleted(). It adds no logic, but it lets order screens ask all their order questions through OrderHelper. The new code reads order.num, order.realpay and order.item directly, so I still need to check that those fields are reachable from OrderHelper's package. Tests should cover: a null item gives false; a realpay equal to num times price gives false; a differing realpay gives true; and isDeleted matches the model.